The product card entity has been cleaned up: it drops the redundant "product" prefix on its name, capacity and price fields and uses the standard encrypted-id name. Review-topic items now map through an entity conversion. LegacyProductResponse's mapping to ProductCardEntity still uses the old argument names and the old topic mapper, so it no longer compiles. It needs to follow the new shape without changing the values it produces.

LegacyProductResponse.toDto builds a ProductCardEntity with named arguments productEncryptedId, productName, productCapacity and productPrice. It maps review topics with ProductRalreVel::domain. ProductResponse already uses encryptedProductId and is moving to name, capacity and price, and to toEntity on topic items, so the legacy mapper has to match. I only rename the arguments and switch the method reference to ProductRalreVel::toEntity. I am not touching the logic. Capacity still keys on goodsPrice, so goodsPrice 9000 with a null goodsCapacity gives "" and not the productCapacity. Price still falls back to productPrice only when goodsPrice is null. Topics that are missing stay null and do not become an empty list.

The ProductHistoryEntity mappers and any other callers of the renamed fields probably need the same treatment, so I'll grep for the old names. A test should check that the capacity and price precedence and the null topics come out the same under the new field names.